The dice activity collects lint and IDE warnings. Several objects are assigned to local variables that are never read: the Damage used only to validate input, the DiceStatsPopUp dialog, and the two DialogPopUp instances in the options menu. The API-level checks also compare against bare numbers like 13 and 21, and one of them goes through a one-off local. The code should compile without these warnings and state its version checks in a form a reader recognises at a glance. Behaviour must not change.

Right now the roll-stats handler builds a Damage from the target roll text only so that bad input throws and lands in the catch that logs and shows "Error". It then builds a DiceStatsPopUp that shows itself from its constructor. Both results go into locals, inputDice and dialog, that nothing reads. The settings and licences menu items do the same thing with a DialogPopUp stored in d. A comment already says the dialog object is not kept, so keeping the constructor calls as bare statements is enough. The side effects and the validation order stay as they are. The Damage call has to stay ahead of the popup so that invalid input never opens a dialog.

The screen-width code copies SDK_INT into mCurAPIVersion and compares it against 13. The keyboard code compares against 21. I'm switching these to the named Build.VERSION_CODES constants, HONEYCOMB_MR2 for 13 and LOLLIPOP for 21. The values are the same, so the branches behave as before, and the names match the comments, which mention API 13. The setShowSoftInputOnFocus call at LOLLIPOP also reads better this way. I'm dropping the local instead of just renaming it, because it is used once. Build is presumably already imported, since the existing check against 21 uses it unqualified. DiceStatsPopUp has the same pattern: a check against 11 for executeOnExecutor. I'm changing that one to HONEYCOMB so the style matches across files.

There is no new logic to test. Worth confirming: invalid roll text still shows "Error" and opens no popup, valid text opens the stats dialog, both menu items still open their dialogs, and the numpad width and keyboard suppression work the same on either side of each threshold.